In the sink mount options, the option index constant is still named REDUCED_FILTER_EVENT_SEND_SIZE, but the option it refers to is exposed as "BandwidthEnhancement". Anyone reading or maintaining the option table has to map one name to the other in their head, and it is easy to get the two confused. The constant's name should match the option's public name so the code reads consistently. Behavior must not change.

The class keeps its options as byte indices into the ArgCheck table. Index 23 is named REDUCED_FILTER_EVENT_SEND_SIZE. Its entry is a Boolean that defaults to true, is marked supported for both Java and JNI, and has the name "BandwidthEnhancement". That last string is what users see and set, so the constant name is the one out of step. I rename the constant to BANDWIDTH_ENHANCEMENT and point its ArgCheck setup at the new name.

I am not changing the name string, the byte value 23, the type, or the default. The option name is the external contract, and the numeric index probably has to stay in line with the JNI side, so renaming "BandwidthEnhancement" or renumbering would be the wrong fix. Only the Java identifier changes.

The constant has package-level visibility, so other classes in the same package may still use the old name. I need to search the project for REDUCED_FILTER_EVENT_SEND_SIZE and update every reference; any I miss will fail to compile rather than break quietly. I should also check for comments or docs that mention the old constant. A test should confirm that looking up the option by "BandwidthEnhancement" still resolves to index 23. It should also confirm that the entry is Boolean, defaults to true, and is marked supported for Java and JNI, so the rename is shown to change nothing else.